Some of the small composable content lambdas in SwitchComposeLambda depend on app-local helpers that no longer fit. The three feature rows (control, phone key, end-to-end encryption) get their icons from getters scattered across MimeDecoder, CompatUtils and ClipboardIcons. One text branch reads a `bodyStyle` field off the Material 3 Typography instead of using its standard style accessors. The rows should show the standard lock, fingerprint and encryption icons, and the text should use the theme's medium body style. This keeps the screen consistent with the rest of the UI, which is moving the same way.

In the feature-list branch, the lambda draws three rows through StringResources.FeatureRow. Each row pairs an icon with a localized key and passes composer and 0. The icons come from MimeDecoder.getLockIcon(), CompatUtils.getFingerprintIcon() and ClipboardIcons.getEncryptionIcon(). Of these classes only ClipboardIcons has anything to do with icons by name, so two of the rows depend on unrelated utility classes just to get an ImageVector. Those getters are probably being retired along with similar ones elsewhere, which are also dropping local icon helpers for Material icons.

I will pull the vectors straight from the Material icon set on Icons.Filled.INSTANCE: Lock, Fingerprint and EnhancedEncryption, in that order. The order matters because the rows appear in call order: lock, then fingerprint, then encryption. The localized keys stay the same (feat_control, feat_phone_key, feat_e2ee), as do the trailing 0 argument and the skipToGroupEnd path. With those getters gone, the imports of ClipboardIcons, MimeDecoder and CompatUtils become dead and should go too. I will leave TypographyKt and j5_2 in place, since they are still used.

The other branch consumes LocalTypography and reads `.bodyStyle`. This is the only branch that passes a non-null style to a2.j5_2.b. Typography exposes named accessors, so I will call getBodyMedium(). This matches how sibling screens now read getBodyMedium() and getBodySmall() in place of ad-hoc fields. I could have kept a field access or added a local alias, but the accessor is the supported API and avoids depending on a field that may not exist. The modifier built from b_2.h(Modifier.Companion, 4, 0.0F, 2), the color, the 48 flag and the 65528 mask stay the same, so only the style's source changes.

A test should compose the feature-list lambda and check three rows in the lock, fingerprint, encryption order, each with the right localized label. It should also check that the text branch renders with the theme's bodyMedium style. I still need to confirm that the Material icons dependency, including EnhancedEncryption, is on the classpath for this module.